The Robolectric screen tests each drive the app in their own way. Some build HomeActivity directly. Some hand-roll row counting, pulling and text lookup. One has its own helper for pulling the list. Teardown also differs: some tests clear a system property and the user profile, and others restore stub data. Because of this, state can leak between tests, and the same user action is written differently from file to file. The aim is for every screen test, including the profile/vote list test, to act as the user through one shared set of steps and to clean up the same way after each test.

Right now the vote test opens its screen through Screens.open("vote") and tears down with Screens.restoreData(). To count rows it calls grid.getAdapter().getCount(). To read a label it uses Screens.text(parent, id), and for the header button it even passes android.R.id.content as the parent. To refresh it calls Screens.pull. Across the other tests, ListScreensTest has private open/rows/adapter helpers, uses Pull.up and Pull.down, and resets by clearing "stubs.data" and the user profile. HomeActivityTest skips teardown and builds the activity itself. The result is one user vocabulary expressed several ways, with no common reset.

I am putting these user steps into Screens so every test file can call them. A single reset() replaces restoreData and the per-test property clearing, and its javadoc on useData, which now says "restoreData undoes it", will say "reset undoes it". The pull action splits into pullDown and pullUp, which matches the names of the old Pull helper. rows(view) counts adapter rows, and for a ListView it probably needs to skip headers and footers through HeaderViewListAdapter. For a GridView with no headers it gives the same 6 the old getCount() gave. text() now takes the view itself rather than a parent and an id. That works better because callers already have the view, and the header button no longer needs a lookup through the content frame. A helper that keeps the parent and id would have pushed that lookup pattern into every test. I also split open into start() and pick(). start() waits for the drawer to fill and for any dialog to close before a test taps anything, which removes the race HomeActivityTest handled with its own wait.

Edge cases: useData now calls StubServers.startOnce() first, because a test may swap in data before it opens a screen. reset() has to undo the swapped data and also sign the user out, so a profile does not carry over into the next test. pick skips row 0 because that screen is already shown at start.

In this test the assertions should stay the same: 6 rows, "1" and "29 %" on the first row, alpha values of 1 and 0.3, the refresh to "31 %" within the idle timeout, the header toggling between vote and score, and the webview URL. The helper rename must not change any expected value.